When a driver goes off duty before 20:00, the scheduled 20:00 duty-off alarm stays armed. It still fires later that evening, even though the driver already ended their shift. Going off duty should clear that pending alarm, so the evening duty-off only happens for drivers who are actually still on duty. Going on duty should keep arming it as it does now.

Today `switchDuty` tells GeoLocationService about the new status. When `dutyOn` is true, it also builds a broadcast PendingIntent for DutyOffAlarmManager with request code 1253, sets an RTC_WAKEUP alarm for 20:00:00, and starts TurnOffDuty. The off-duty path does nothing to the alarm, so once a driver switches off, the earlier alarm still goes off at 20:00 and runs the duty-off handling again. To cancel it, I need a PendingIntent equal to the one that was scheduled: the same request code 1253, and an Intent aimed at DutyOffAlarmManager with no differing action or data. Using the same PendingIntent in both branches makes that match certain.

So I build the PendingIntent and get the AlarmManager once, before the branch. The on-duty branch keeps setting the alarm and starting TurnOffDuty. The off-duty branch calls `alarmManager.cancel(pIntent)`. Cancelling when no alarm is pending is harmless. I am leaving the TurnOffDuty service alone here; whether it should be stopped on duty-off still needs a look. A test should switch duty on, then off, and assert that no alarm is pending for DutyOffAlarmManager. It should also confirm that switching on still schedules the alarm for 20:00.